Callers of the spinner dialog helper only get the chosen SpinnerModel when OK is pressed. Screens that later need that item's position in the list have to look it up themselves. The dialog should also report the position of the chosen item to the caller, so code that works with positions can use it.

The existing showSpinnerDialog in DialogUtils2 takes a host fragment, the items, a title, a target TextView, an item listener and an ObjectCallback for OK. It shows a SpinnerDialogFragment through the host's child fragment manager. What OK hands back is the SpinnerModel object, not its position. Java can't return a value through an int parameter, so I'll take a mutable holder, IntWrapper, with a public value field. I'll add an overload that wraps the caller's okCallback: it first writes items.indexOf(result) into selectedIndex.value, then calls okCallback if it isn't null. The overload delegates to the existing method, so the dialog logic stays in one place and current callers are untouched.

Edge cases: indexOf depends on SpinnerModel equality, probably identity. If the result isn't found, the value becomes -1. With duplicate equal items, indexOf gives the first one. A null okCallback still updates the index. A test should check that the index is set before okCallback runs, and that a null callback is tolerated.